A text box field's appearance should be painted from the colours and border settings the user gives it: background colour, border colour, text colour, border style and width, and the dash pattern of a dashed border. Today the text box paints from the field's brush, pen and shadow-brush objects rather than from those colour settings. The wanted outcome is a rendered text box, both in its appearance template and when drawn straight onto the page, that matches the colours and border a user sets. Its text, font, format, multiline and scrolling should be handled as they are now.

Both paths that render the text box build a PaintParams in the same way. drawAppearance uses a zero-origin rectangle of getSize(), and the page-drawing branch uses getBounds(). Each passes getBackBrush(), getForeBrush(), getBorderPen(), getBorderStyle(), getBorderWidth(), getShadowBrush() and getRotation(), then calls CheckBoxPainter.drawText. So what ends up on the canvas depends on those derived brush and pen objects rather than on the colours the user set.

I want the text box to describe itself by its colours: getBackColor(), getBorderColor(), getForeColor(), getBorderStyle(), getBorderWidth(), getBorderDash() and getRotation(). PaintParams gets a constructor that turns these into solid brushes for the background and text, a pen of the border colour and width carrying the dash pattern, and a shadow brush made by darkening the background as a styled field does. PdfStyledField needs getBorderColor(), read from the widget characteristics, and getBorderDash(), read from the border pen's dash pattern. The check box and combo box keep building PaintParams from their brushes, so the colour-based form applies only here.

I switch both call sites to CheckBoxPainter.paint with the text overload. That overload only delegates to drawText, so text layout, multiline and scrolling should not change. The main edge case is getBorderDash(), which returns null for any border that is not dashed, so the pen construction must accept null. A null or default background colour also needs a look, since the shadow is derived from it.

A test should render a text box with a distinct border colour, a dashed style, and set background and text colours, once through the template and once onto the page. It should check the pen's colour, width and dash, and that the shadow is a darkened background. It should also confirm that a solid-bordered box still renders without a dash.